The search results screen's click routing does not line up with the rest of the search code. The callbacks class implements a click-listener interface on the adapter, and it starts connection requests through a class that no longer matches the current code. Person-card clicks and connection requests should work against the current view holder and connection code, so the screen builds and behaves correctly again.

SearchResultCallbacks takes the fragment and routes result-list clicks to navigation, a connection request, or a notice dialog. Right now it declares SearchResultAdapter.PeopleClickListener. The person card binding's setListener and PeopleViewHolder both expect PeopleViewHolder.PeopleClickListener, so the callbacks object probably can't be handed to them. The connection path launches a coroutine in the view model's scope, with an empty context and default start, using SendConnectionRequest(viewModel, client, null). I'm swapping that for PeopleConnector with the same three arguments.

I'm choosing to implement the view holder's interface directly rather than keep an adapter-level alias. That way there is one listener type, the one the holder null-checks at construction. The launch arguments stay as they are, so scope, context and start behaviour don't change. Adapter code that builds holders still needs a look to make sure it passes this object. A test should check that tapping a person opens details, and that a connect tap starts exactly one request in the view model's scope.